When a download starts with no usable stored name (null, empty or blank), the fallback name is built from the song name and the current anchor through a name-builder helper that no longer matches the project's renamed APIs. The download task should use the anchor name-building helper the project now provides, so it compiles and still produces a sensible file-name base.

In DownloadStartTask, when the helper's download-url is null or blank after trimming, the code replaces it with a name built from AnchorListDialogHelper.getSongName(helper) and getCurrentAnchor(helper) by calling DownloadNameBuilder.build. That value then serves as the file-name base for the download. Several call sites across the project are being aligned to renamed methods at the same time. AnchorListDialogHelper now uses setTag, setParser and onGridScrolled, and the adapters use cancelCurrent. I need this fallback to point at AnchorNameBuilder.buildName, with the same two arguments in the same order.

The null-or-blank check and the flow after it stay as they are. Only the builder changes. I should still check whether AnchorNameBuilder.buildName copes with a null current anchor, because currentAnchor can stay unset when the anchor list comes back empty. A test should pin three things. A blank stored name is replaced by the name built from the song and the anchor. A non-blank stored name is kept. A null anchor does not crash.